The start-screen tests (location off, server down, stored token) extend a base class that only this group of tests shares. Other test groups need the same server, login, location and click helpers, so the helpers are likely to be duplicated or drift apart. These tests should run on the project-wide test base with the same behaviour and checks as today.

StartTest extends GroupATestBase. It gets click, waitFor and dialogText from that class and uses a ChainServer that it stops and restarts on the same port. Its click takes a root view and an id. The retry button is already held in a local named retry, yet each click on it looks it up again through splash's decor view with R.id.act_splash_btn_retry. The sibling tests (LoginTest, SignUpTest, HomeTest) are moving to com.galroto.AppTestBase. There, click takes a View directly, and helpers such as signIn, giveLocation, start and reply replace the hand-rolled versions. StartTest has to follow so the old group base can probably go away.

I am switching the superclass to AppTestBase and adding its import. The two retry clicks become click(retry), because the button is already in hand, and this keeps the same target. The rest stays as it is: waiting for retry to be visible, checking that the "Network connectivity problem" text starts the dialog, restarting the server on the same port, then waiting for the button holder layout and expecting retry to be GONE. I still need to check that AppTestBase exposes a server field that can be reassigned, plus dialogText and waitFor with matching semantics. The test should keep pinning down both the warning-then-retry path and the path where it succeeds after the server comes back up.